Several SpeedTestEngine settings have names that misdescribe them. "mode" is actually the upload socket send buffer size, "connection type" is the customer id sent with results, "auto update" controls error posting, and "max location age" counts updates. Callers misread them, so the names should say what each setting does.

In this file, configureSendBuffer reads SpeedTestEngine.getMode(). Any value other than -1 is passed straight to socket.setSendBufferSize, and the debug log prints it as the calculated size. The comment already admits that "mode" means a byte count. The same problem runs through the engine. getConnectionType returns a field called networkType, but SpeedTestHandler posts it as customer_id. isAutoUpdate decides whether postErrorResult runs. maxLocationAge is compared against an update count in GpsLocationListener. I could just improve the comments, but that leaves the misleading names in every caller, so I am renaming the fields, getters and setters to sendBufferSize, customerId, errorReporting and maxLocationUpdates.

Here I only switch to getSendBufferSize and rename the local variable. The -1 sentinel and the else branch stay unchanged. Every other call site has to move in the same change: the event handler, SpeedTestHandler's customer_id posting, the XML "senderrors" parsing, the application's setMaxLocationUpdates(5) call, and the GPS listener. Behaviour must not change. A test should check that -1 still takes the else branch and that a positive value reaches setSendBufferSize unchanged.